In the less-than-10 query view, resetting the filters sets the end date back to the current month, but the start date keeps whatever month the user last picked. After a reset, both dates should return to their initial defaults, matching what the view shows when it first opens.

Today the reset routine checks the "to check" radio button, writes mStarBillMonth into the start button, and writes mCurrentBillMonth into the end button. The existing comment says mStarBillMonth is updated by the start picker's listener. So after the user picks a start month, a reset just redisplays that choice. The end date really does reset, but the start date does not. That leaves the range half-reset and not what a fresh view would show.

The fix is to recompute mStarBillMonth before it is displayed, the same way initData probably does. I take a Calendar set to mCurrentBillMonth and pass it to MEBRapidDate.setRapidDate with an offset of -2 in the middle argument, which is probably two months back. I recompute from mCurrentBillMonth instead of caching the initial value so the default stays tied to the current month. The picker reset that follows already uses these fields, so reopening the start picker should show the default too. I should confirm that initData uses the same arguments. A test should pick a start month, reset, and check that the button text and the picker both show the default start month.